Several Glide image-loading chains in the activity and adapter code wrap the builder in raw, unchecked casts to RequestBuilder, sometimes nested several deep. This is noisy, drops generic type information, and triggers raw-type warnings. The calls should read as plain fluent chains with unchanged behaviour.

In OZChannelActivity, the profile photo is loaded with Glide.with(this).load(...).transform(new CircleTransform()). The whole expression is wrapped in a raw cast to RequestBuilder before into(profilePhotoImageView) is called, and this happens in both the avatar-URL branch and the user_missing placeholder branch. transform already returns a typed RequestBuilder, so into works without the cast. The cast does nothing at runtime and only erases the generic type. Dropping it, along with the now-unused RequestBuilder import, turns each call into a straight chain. I prefer that to keeping a typed local variable, because nothing else uses the builder.

The same pattern shows up in OZHomeListAdapter, OZMomentAdapterDelegate (which stores the cast in a raw local userPic) and OZSeriesEpisodesListView (triple-nested casts around dontAnimate, transform and centerCrop). I am cleaning those up as well and removing the imports. The thing to confirm is that everything still compiles without the casts. Load behaviour should stay identical: same URL, same transformation, same target view.